The grid's selection-enabled binder should work as a plain, untyped one-argument Kotlin function, like the grid's other binders, so that code expecting a raw function can call it. Calling it should still toggle the grid's clickability and return Unit.

ClickableBinder extends FunctionReference and implements Function1<Boolean, Unit>. Its typed invoke(Boolean) forwards the value to setClickable on the grid captured as the receiver and returns Unit.INSTANCE. The project is moving to updated library APIs; other code in the same move drops subscribeBy$default and renames packages. Probably because of that, the binders need to implement the erased Function1 directly. So I declare the class as raw Function1 and give it invoke(Object) returning Object. I do the same for SelectableImagesBinder so both binders keep one shape.

Inside invoke I cast the argument to Boolean and keep everything else as it is. The cast lets a null through, but unboxing for setClickable still throws, as the class comment already warns. A value of the wrong type now fails with a ClassCastException inside invoke. A test should check that invoke(true) and invoke(false) set the grid's clickable state and return Unit.INSTANCE.